The one-click mobile bind presenter reports its flow error codes as bare numbers (102 for carrier-token failures, 107 for bind failures). The codes for these request types should come from the shared request-type definitions, so the reported values stay consistent with the rest of the login SDK and can't drift if the definitions change.

In MobileOneBindPresenter's error handling, an errorResponse with errorType 2 or 3 sets flowErrorCode to the literal 102. It also parses platformErrorCode into monitorErrorCode, keeping 0 for non-numeric codes, and uses platformErrorMsg. An errorType of 4 sets flowErrorCode to 107 and takes the SDK's error and errorMsg. These literals probably mirror request-type values defined centrally, and RequestTypeConstants looks like that home. GET_CARRIER_TOKEN and MOBILE_ONE_BIND are the names that match these two branches, but I still need to confirm they actually hold 102 and 107. If they don't, this is a behaviour change and not a cleanup.

I'm not adding constants local to the presenter, because that would just copy the magic numbers into a second place. The branch conditions, the parse fallback and the default of code 0 with a null message all stay as they are. The only other edit is the import. A test should drive errorType 2, 3 and 4 and check that the flow error code equals the constant's value. It should also confirm that any other type still reports 0 with a null message.